QualityPicker no longer builds against the rest of the app. Several classes it depends on (Resolution, SelectedUriStore, SizeCalculator, AppContextWrapper) now live in other packages. The reactive and list-binding types are now referenced under different names across the codebase. The sibling view models for file size, resolution and AldeTor have already been brought in line, and the quality picker needs the same treatment. Its behaviour must not change: it still publishes the selection count (zero on a source error), still rebuilds the preset rows, and still writes the chosen quality back to the store.

Today QualityPicker imports Resolution from app.media and SelectedUriStore from app.selection. It takes SizeCalculator from app.util and AppContextWrapper from app.support. Its reactive plumbing and its OnItemBindClass row binding are written against the RxJava3 and bindingcollectionadapter2 names. Those names no longer match how the project refers to these types, which the other view models already show. CompressFileListViewModel, ResolutionPresenter and AldeTorViewModel now build subjects with L7.a_2.Q0() and expose them as k7.o_2. They observe on j7.b_2.e(), subscribe with I, and build rows with I8.a_2 using c, d, g and b. The picker is out of step, so I'm aligning it instead of adding some adapter layer that only this class would use.

The cleanest route is a one-for-one rename, so the semantics stay identical. BehaviorSubject.create becomes L7.a_2.Q0 and onNext becomes a. observeOn(mainThread) becomes A(j7.b_2.e()), and subscribe becomes I. onErrorComplete becomes E. For the binding chain, the class-to-layout mapping becomes c and the lambda variant becomes d. Inside the lambda, clearExtras, set and bindExtra become c, g and b. The store in app.compress.store exposes its methods under short names. getSelectedUriOptional becomes n, updateSelection becomes u, and selectedItems becomes o. The sibling files still call the store by its long names (selectedItems, sources, update), so I'm not reading this mapping off them, and I still need to check it against the store's actual signatures. A mismatch could compile against a different overload.

There are a few easy-to-miss details. The labelled return inside the update lambda has to follow the method name, so return@updateSelection becomes return@u. Otherwise it won't compile. The R import for the layouts goes away. The siblings also drop their R imports yet still use R.layout, so I need to confirm how R resolves in this package. The listener is captured inside the d lambda, so it is read when a row binds, not when the binding is built. That means a listener assigned later still reaches rows bound afterwards. I keep that shape deliberately.

The error path must stay as it is. If the source stream errors, selectionSubject emits 0. Failures in the quality update are swallowed by E before I, and each subscription still goes through addDisposable. When the request is null, the update lambda returns null. Settings other than CompressionSettings.Resolution fall to the else branch and yield null, so nothing there changes either. ResolutionCombiner.combine still receives the resolutions of the current sources.

A test should pin down four things. First, emitting a list of sources pushes its size on selectionObservable and fills items. Second, an error on the source stream pushes 0. Third, SourceHeader maps to compress_quality_preset_header on variable 2. Fourth, QualityItem maps to compress_quality_preset_item, with the current listener bound at variable 3 even if it was set after construction. Another useful case: with no resolution in sourceRef, choosing a quality must not touch the store.